Our adapters read the view type straight off the view holder's field when binding rows. That ties every adapter to the holder's internals, and each one reads it a little differently. Binding should go through the holder's public view-type accessor so all adapters behave the same.

Right now `onBindViewHolder` in `ContentAdapter` branches on `viewHolder.itemViewType`. It binds a content row when the value is 0 and an ad row when it is 1. The sibling adapters do the same thing with different spellings: two read `holder.itemViewType`, and `CardAdapter` reads an unclear field `f`. The branching is fine. What bothers me is that each adapter reaches into the holder's storage directly. I'll switch every one of them to `getItemViewType()`. That way the holder owns how the type is kept, and a rename or a change in storage breaks nothing outside it. I'm not caching the value in a new local helper, because the accessor already exists on `BaseViewHolder`.

The behaviour should stay exactly the same. The `n / 8` index arithmetic and the ad-loading path are untouched. Other adapters still need a look for any remaining direct field reads. A test should bind positions 0, 7 and 8 in a mocked list and check that the content and ad branches still come out right.